The share tracking mapper is declared as an untyped function from Object to Object and casts its input inside, so a caller can pass the wrong thing and only find out at runtime. It also builds its Google Analytics events with unexplained trailing numeric and null arguments, which hides what content id, event type and extra data the share_close and share_select actions carry. The mapper should be typed as taking listing tracking data and returning a tracking event. Every GA field should be passed explicitly, and the events sent must stay the same.

Today `ShareTrackingEventMapper` implements a bare `Function1` and its `invoke` takes and returns `Object`. It reads `kind` and `$shareData`, casts the argument to `ListingTrackingData` (a comment notes this throws `ClassCastException` for anything else) and switches. Kind 0 builds a GA `share_close` action. Kind 1 builds a `ShareEvent` for "whatsapp-direct". Kind 2 builds a Tealium `ScreenView` with a "share" `CommonLayerComponent` and a `ListingDataComponent`. Any other value builds a GA `share_select` action that also carries performance-product parameters. Both GA branches fall back to `CommonCategory.All.INSTANCE` when the service type is null or has no category.

There are two problems. First, the raw `Function1` gives callers no compile-time guarantee about input or output, so a wrong argument type only shows up at runtime. Second, `GeneralEventData` is built with `26, null` after its five real arguments, and `GAEvent.Action` is built with three nulls followed by `112, null`. Those trailing values look like a mask plus a marker that select default values, but their meaning is unclear from here. A reader cannot tell what content id, event type or extra set each action actually gets.

I plan to parameterise the interface as `Function1<ListingTrackingData, TrackingEvent>` and narrow `invoke` to match. `GeneralEventData` will take only its five meaningful arguments. `GAEvent.Action` will receive `GAContentId.ALL`, `GTMEventType.ACTION` and `SetsKt.emptySet()` explicitly. I considered leaving the masked calls and adding comments, or adding a small factory helper, but comments drift and a helper still hides the values. Naming them at the call site is the clearest option. The main risk is that these explicit values differ from what the defaulted slots produced before. I still need to check the declared defaults of `GAEvent.Action` and confirm they match, so the emitted events do not change.

The narrowed return type only compiles if `GAEvent.Action`, `ShareEvent` and `TealiumEvent.ScreenView` are all subtypes of `TrackingEvent`. I believe they are, but I need to confirm it. The internal cast becomes redundant once the parameter is typed. Callers that still go through an erased `Function1` reference would hit the same cast failure, so I will look for any call site that passes something other than listing data. The category fallback and the per-branch component sets stay as they are.

Other files have to support this. `GeneralEventData` needs a five-argument constructor, and `GAEvent.Action` needs one that takes the content id, event type and set directly. Callers and any field that hold this mapper as a raw `Function1` should switch to the parameterised type so the compiler can check them. The `GAContentId`, `GTMEventType` and `TrackingEvent` imports have to be added.

Tests should run each kind on a fixed `ListingTrackingData` and `ShareData`:
- Kind 0 should yield a `GAEvent.Action` named `share_close` with exactly a `GeneralEventComponent` and `SearchQueryIdGA4Component`, category `All` when the service type is null, content id `ALL`, type `ACTION` and an empty extra set.
- The default kind should yield `share_select` with the performance-product parameters and the same explicit fields.
- Kind 2 should yield a `ScreenView` carrying the "share" layer and the listing data.
- Kind 1 should yield a `ShareEvent`.
- Where possible, the GA outputs should be compared with what the previous defaults produced.